In the report dialog, the text typed into a reason row's "other reason" field can be lost or land on the wrong reason. Typing while the first row is checked, or while no row is checked, is not saved. A row that gets re-bound, for example while scrolling, can copy its text onto the checked item. Each row's text should stay with that row, so the submitted report carries what the user actually typed.

Today afterTextChanged in the view holder's TextWatcher writes into listReasons at lastCheckedPosition, and only when that position is above 0. This causes three problems. Text typed while row 0 is checked, or while nothing is checked, is dropped. Text typed in any row goes to whichever row is checked. And because the bind step calls txtOtherReason.setText, which fires the watcher, re-binding a row copies that row's stored text onto the checked item. I want the watcher to write to the holder's own row, using getAdapterPosition(), and to skip the write when it returns RecyclerView.NO_POSITION, which covers a holder that has been detached or is still pending. I could also keep a separate position field on the holder. Reading it from the adapter is simpler and stays correct when the holder is recycled. With this, a re-bind writes a row's own text back onto itself, which does no harm, and I update the comment on the bind step to say so.

The test should check the text in a checked row, here row 2. It sets that text, forces row 0 to re-bind with notifyItemChanged(0), then submits, and asserts that the stored report keeps the typed text. Whether the submit side reads the checked row's otherReason correctly still needs a look in ReportDialog.